The production tracker jobs test fills the certificate pins by hand, fetching the stub backend's certhashes answer and storing it, before signing in. It copies work the app's own start is meant to do, so it does not check that the real start path loads pins. The test should rely on the app's start after sign-in, as the dashboard jobs test does.

Today orderedVehicleAddedFromItsScreenShowsItsProductionOnTheDashboardAndInTheLeaf takes the certificatePinningService singleton. If isPinsLoaded is false, it reads BackendStub's /endpoint/api/v1/certhashes with a Jackson ObjectMapper into a list of PinningDomain and calls storePins. Only then does it sign in as "newcomer" and call onStart on the applicationLifecycleHandler, as LoginActivity.onLoginCompleted does. The dashboard jobs test is getting the same cleanup, and its comment on onStart now lists pins ahead of configuration, vehicle list and units. So the lifecycle start probably loads the pins itself now, and the manual preload only duplicates it. Worse, it could hide a regression in the real loading path.

I am dropping the preload block and leaving the sign-in, onStart and loadProfile order as it is. Keeping a guarded fallback would also work, but the test would then pass even if the app stopped loading pins, which defeats the point. Once the block goes, the imports for ObjectMapper, TypeReference, PinningDomain, CertificatePinningService, URL and List are no longer used in this test and should go too. BackendStub is still needed. I still need to confirm that onStart really fetches the pins before the first pinned request. The test's expectation stays as it is: an ordered vehicle added from its screen shows its production on the dashboard and in the leaf.